When an anchor point is dragged on the editor canvas, the code that converts the pixel drag back to anchor units writes the plate-width scale factor out twice, once per axis. Tidy it so the factor appears once and the two axes cannot drift apart. Dragging must behave exactly as it does today.

In the drag handler of CanvasMotionListener, when anchorPoint is non-null, I add the mouse delta since editor.lastPoint to the anchor. Each axis's pixel delta is divided by spotModel.geometry.width / 200.0f, because anchors are stored for a plate 200 wide and paint scales them up. That same expression is written out separately for x and y. If someone later edits one copy and not the other, the two axes would scale differently, and that would be easy to miss. So I compute the ratio once into a local float and divide both deltas by it.

The arithmetic stays the same. The float cast on the delta, the float division and the order of operations do not change, so results should match what the inline form gives now. A width of zero would still give an infinite or NaN offset, and this refactor does not address that. Nothing else in the handler needs to change. A test that drags an anchor on a plate whose width is not 200 and checks that both coordinates move by the same scaled amount would pin down the behaviour.